The activity stack helper uses names that don't say what they hold. The method parameter is `obj`. The loop variable `activity` actually holds a `WeakReference`, not an activity. The lambda parameter `callback` is really the whole copied list of listeners. Because of this, `removeAndFinish` reads as if it compares an activity with an activity, and the listener dispatch reads as if it loops over a single callback. The names should match what the values are, with no change in behaviour. Nearby utilities have similar misleading names (`count` for a toast, `integer` for a retry index, `tvTitleBarLayout` for a layout), and they should be cleaned up the same way.

In `removeAndFinish`, the argument is called `obj`, and each element pulled from `stack.iterator()` is called `activity`. That element is a `WeakReference<Activity>`, so the comparison `activity.get() == obj` is the reverse of what the names suggest. `stack.remove(activity)` looks like it removes an Activity, but it removes the reference. `removeAndFinishAll` repeats the same pattern with `stack[i]`. In the lifecycle callbacks, `activeChangeListeners.toList().let { callback -> callback.forEach { ... } }` names the whole copied list `callback`.

I'll rename the public parameter of `add` and `removeAndFinish` to `activity`, because that is what a caller passes. The stack element becomes `ref`, which leaves `activity` free for the parameter without shadowing. The lambda parameter becomes `listeners`. I'll also update the KDoc on `removeAndFinish` to point at [activity] instead of "obj", since the comment explains the `break` and should name the real parameter.

I could restructure the loops, for example by calling `iterator.remove()` or `removeAll`, but that would change behaviour around the documented `break` and ConcurrentModificationException note. I'm keeping this a pure rename. The remove-first-match semantics, the reverse walk in `removeAndFinishAll`, and copying the listeners before dispatch all stay exactly as they are. One edge case to keep in mind is Kotlin named arguments. If any caller writes `removeAndFinish(obj = ...)`, renaming the parameter breaks it, so I need to search call sites before changing it. Positional calls are unaffected.

I'll apply the same naming cleanup to the other helpers that share this style. In the toast helper, `count` is really a new Toast. In the retry zip, `integer` is an attempt index. In the title bar helper, `tvTitleBarLayout` is a RelativeLayout, not a TextView. No logic changes anywhere. Existing tests, if any, should pass unchanged. A useful test to pin down is that `removeAndFinish` removes only the first matching entry and finishes it only when `finish` is true.